The game-over screen's field for the combo bonus is named lblComboBounds. It holds the combo bonus, which is the total combo count times ten, so "Bounds" is a misreading and sends readers off to look for geometry. Several other names in the game code have the same problem: a float counter with an integer prefix, a margin called `ordar`, and an overlay flag called opacity. The names should match what the values mean, and the game should behave exactly as it does now.

In GameOverLayer, `lblComboBounds` is set up with MAKE_LABEL in the constructor, centred with anchor 0.5, placed at 410, 240, and filled when the layer becomes active with `GameDoc.m_nTotalCombo*10`. That value is a bonus. "Bounds" has nothing to do with it and reads like a typo, so I want the field to be `lblComboBonus`. The field is private to GameOverLayer, so renaming the declaration, the three setup calls and the one setString call covers every use in this class.

I am renaming it rather than adding a comment, because the misleading name appears at every place the field is used. This is purely a rename. Font, size, colour, position and the value written all stay the same. The other files get the same kind of cleanup. PlayLayer's `m_nScoreCounter` is a float, so it becomes `m_ftScoreCounter`, which matches the `ftInterval` style. `isRemoveIndex` holds an int index and not a boolean, so it becomes `nRemoveIndex`. `ordar` is a horizontal margin, so it becomes `margin`. AchiveLayer's `m_bOpacity` controls whether the layer draws its own background or sits over its parent, so it becomes `m_bOverlay`.

`m_ftScoreCounter` is public, and PlayTest reads it directly, so that assertion has to be updated or it will not compile. I should check the whole project for any other readers, probably in GameLayer's updateScore. No new test is needed. The existing tests should still pass unchanged apart from the renamed field, which shows that behaviour is preserved.